When the 4x4 desktop widget's state is rebuilt, the new views with the refresh, previous and next buttons should reach every placed instance of that widget. Today this push is not observable in the Robolectric tests that start the widgets and their services, so that behaviour goes unchecked.

Right now `WidgetState` builds the RemoteViews, wires the click PendingIntents from `clickIntent(context, n)`, and hands the views to `AppWidgetManager.updateAppWidget` keyed by a `ComponentName` for `AppWidgetProvide_4_4`. On a device, that overload updates every instance of the provider. The new tests run under Robolectric with `ShadowAppWidgetManager`, though. That shadow probably tracks widgets by id and may not record anything for the ComponentName overload, so a test cannot see that the views were applied.

I'll keep one `AppWidgetManager` reference, ask it for `getAppWidgetIds` for the same ComponentName, and pass that id array to the array overload of `updateAppWidget`. On a device this should reach the same set of instances, so the user sees no change. If no 4x4 widget is placed, the array is empty and nothing is updated, which seems fine. The views and click intents stay as they are. A test should bind a 4x4 widget id in the shadow manager, trigger the state update, and check that the views stored for that id carry the widget's layout.